On the registration screen, the sex sent with the registration request does not reliably follow the radio button the user ticks. Switching between male and female should change the value sent. The default should be male, so the account is created with the sex the user chose.

The registration activity builds a request object, which the test reads through getRequestParams().getSex(). It shows male and female radio buttons, radio_male and radio_female. The value sent should be "男" when male is ticked and "女" when female is ticked. Male is the starting state. The bug is probably that the click or checked-change handling writes the wrong value, or only writes it once. I need to check how the radio group listener updates the request params. The simplest fix is to set the sex directly from whichever button is checked, not to infer it or toggle it.

The test needs to pin down the default before any click. It should then tick female and check the value, then tick male again and confirm the value goes back. Going back catches a handler that only ever moves one way. The test drives the real views with performClick, in the same Robolectric style as the existing validation test.